The post detail screen has fallen out of step with the shared route-parameter helper and the post view model's like-count accessor. It should keep reading postId from the route and returning the current like and comment counts to the caller, with the same behaviour as before.

Right now `ComposeContent` reads the post id with an untyped `getRouteParam("postId")` and casts the result to `Number?`. When it finishes, it puts `model.displayLikeCount` into the result intent. The route helper in the base activity is probably now generic, since the other screens call it with a type argument. The model probably exposes the like count through `getDisplayLikeCount()` now. So I'll change both call sites to match.

For postId I'll ask for `Number` directly, not fetch `Any` and cast the way `WebActivity` does. Asking for `Number` keeps the existing behaviour that any numeric route value is accepted, so Int 42 becomes 42L, and a missing value still falls back to 0L. It also matches `ExperienceDetailActivity`. I still need to check whether the typed helper returns null or throws when the value isn't a Number, because the old cast threw. A test should cover an Int route value, a Long value and a missing one. It should also check that the result intent carries postId, `getDisplayLikeCount()` and `uiState.commentCount`.